Every write method in the fileoutput class allocates a String array as large as the whole matrix, vector or array being written. Each formatted element is stored in that array, written once, and never read again. For big matrices this roughly doubles the memory the export needs, for no benefit, and it makes the loops harder to read than they should be. Please have the writers stream each value straight to the file. The output files must stay byte-for-byte the same: the same separators, the same line breaks, and the same trailing blank lines where there are any.

Today every writer in this class builds a shadow array of strings. The methods are writematrix, writevector, the two two-dimensional writeArray overloads (double and int) and the two one-dimensional ones. Each one fills the array cell by cell with Double.toString or Integer.toString, writes that cell to the BufferedWriter, and then drops the array when the method returns. Nothing else reads the array. It is a local, so no caller can see it either. Its only effect is a rows-by-columns allocation of String objects, alive for the whole write, that exists just to hold a value one statement.

I could keep a single reusable String local inside the loop instead of the array. That is no better than writing the converted value directly, and it adds a name for nothing. I could also change how values are formatted, for example with String.valueOf or a formatter. That risks changing the text in the files, and the readers depend on that text. So I keep the exact conversion calls, Double.toString and Integer.toString, and the exact separators. In the two-dimensional writers each value is followed by a single space and each row ends with newLine(). In the one-dimensional writers each value is followed by newLine(). Only the storage in between goes away.

In writevector, the local rows exists only to size the string array, because the loop bound already calls M.getRowDimension() directly. Once the array is gone, rows is unused and can go too. In writematrix, rows and columns are still the loop bounds, so they stay.

The trailing-line behaviour has to be left alone. The one-dimensional double writer ends the file with an extra empty line, and its comment says the array readers stop after M.length lines. The int version also calls buffmat.newLine() after its loop. writevector's doc comment says it writes no trailing blank line. I am not touching any of the statements after the loops, so each method keeps its current file layout. The try/catch structure also stays the same, including the int[] overload declaring throws IOException while catching the exception internally, as its comment describes. That oddity is outside the scope of this cleanup.

Edge cases are unchanged by construction. If rows or columns is zero, the inner loop doesn't run, just as before. Any difference between the passed rows and columns and the real size of the double[][] or int[][] arrays behaves the same as before: indexing M[i][j] was already the failing access if the arguments were too large. One small shift is that a negative rows or columns count used to throw when allocating the string array. Now the loop simply doesn't run. No caller should pass a negative size anyway, but I should probably check that none relies on that exception. Nothing outside this file should need to change, because the public signatures stay the same.

A test should write a small known matrix, a Matrix vector, and double and int arrays in both shapes to temporary files. It should then compare the file contents exactly against the expected text, with space-separated values, a newline per row, and the trailing blank line present or absent per method. Ideally it also reads the files back with the project's matching readers, to confirm the round trip still works.